The order detail screen crashes when an order comes back without user information. When the view holder updates, it reads the user's sex, photo and name right away, so a null user object throws before anything else gets filled in. We want orders with no user to still show their shop name, server and order time. The avatar and username should just be left alone, and the message button should stay hidden. Orders that do have a user should look exactly as they do now.

Right now `update(OrderViewModel)` builds a fresh `ImageRequest.Builder` and switches on `orderViewModel.userViewModel.sex` to choose the placeholder and error drawables. It then loads `userViewModel.photo` into `ivUserhead` and sets `tvUsername` from `userViewModel.name`, and only after that fills in the shop, server and time fields. Further down there is already a check for `userViewModel == null || StrUtil.isEmpty(rongTargetId)` that hides the next button. The comment next to it admits the null half can never be reached, because the dereferences above would already have thrown. So a null user throws a NullPointerException at the switch, and nothing after that point runs.

The fix I'm going with is to put the whole user-dependent block inside a null check: the sex switch, the building and loading of the image request, and the username text. `tvShopname`, `tvServername` and `tvTime` then get set no matter what. The existing hide-button check stays as it is, and its null branch now actually runs, so I'll reword the comment to say that a missing user or an empty chat target id hides the button. I considered returning early when the user is null, but that would skip the shop, server and time fields, and it would also skip hiding the button. I could also fall back to the "secret" avatar when there's no user, but the task only asks that the avatar be left alone.

Edge cases: when the user is null, the avatar and username keep whatever the views already hold, since nothing resets them. If this holder is ever reused for a different order, stale values could stick around, so that probably deserves a look. A sex value outside 0–2 still leaves the placeholder unset, same as today. A test should build an `OrderViewModel` with a null `userViewModel`, check that `update` doesn't throw, that the shop, server and time texts are filled, and that the next button is hidden. It should also check that an order with a user still loads the photo and sets the name.